The MineMenuBinding class, like its sibling binding classes, is hard to read and maintain. It overrides and calls data-binding lifecycle methods under opaque one-letter names such as j, m, n, k and r. The included item bindings are also wired to their parent by assigning an unclear field directly. Anyone reading the binding cannot tell which override does what, which makes bugs in dirty-flag handling easy to miss. The binding should read like standard Android data-binding code and express the same behaviour in the framework's own vocabulary.

Right now MineMenuBinding stores itself into a field named i on each of the four included bindings (firstItem through fourthItem) to link them back to the parent. Its constructor ends by calling n(). It overrides j(), m() and n(). j() clears mDirtyFlags and calls k() on each include. m() checks its own flags under the lock, then asks each include's m() outside the lock and stops at the first true. n() sets mDirtyFlags to 16, calls n() on every include, and then calls r(). Going by what the bodies do, these are executeBindings, hasPendingBindings and invalidateAll, with k as the per-include execute step and r as requestRebind. The sibling bindings, such as SwitchFormBinding, CardContentBinding and RecyclerRootBinding, are moving to those names too, so this class has to follow. Otherwise its overrides would no longer match the base class.

For the includes I'd rather use the base-class helpers setContainedBinding and executeBindingsOn than rename the field and keep poking at it. Those helpers are the framework's intended path, and they keep the parent link an internal detail. hasPendingBindings and invalidateAll on the includes are public, so calling them directly is fine. The behaviour has to stay exactly as it is. That means the same include order (second, fourth, third, first), the dirty value of 16, the own-flags check under the lock with the include checks after it, and requestRebind called only after the lock is released. The null guards in the constructor stay as they are.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Invalidating a single include makes the parent report pending work again.